Several members of AppDetailActivity are private: the guide-page flag and the helpers for checking purchase status and switching to the enhanced version. Code outside the class, including tests, cannot read or set that flag or call those helpers directly. They should be reachable from outside without any change in what they do, so callers no longer need workarounds.

Today isGuidePage is a private var on AppDetailActivity. isPurchaseValid and switchToVersion are private functions in what is probably the companion object, and each takes the activity as a parameter. So they can only be used from inside the class. The same kind of private state appears in other classes that change alongside this one: the purchase-success dialog, the collection edit and move fragments, the word-list and home-column adapters, and the search view model. It looks like one sweep to open up internals for outside access, most likely tests.

I could use @VisibleForTesting, internal, or reflection instead. Internal fails if the callers sit in another module, which still needs a look. Reflection is brittle. So I am dropping the private modifier and keeping each declaration, initializer and body exactly as it is. For a var, this adds a public getter and setter but changes no logic. A test should pin down that the flag can be set and read from outside, and that both helpers can be called from outside and behave as they did before.